GoogleMapsPigeonHandler carries some clutter. The settings-forwarding path reads EventHub.eventCount and a copy of holder.javascriptEnabled into locals that nothing ever uses. The onClusterTap channel name is built through an opaque helper call with an unclear name, when it is only a fixed prefix joined to the messenger's suffix. This should be tidied so the handler reads plainly and behaves exactly as before.

In the settings branch, the handler casts target to SettingsHolder and obj to SettingsView.Observer. It then reads EventHub.eventCount and holder.javascriptEnabled into locals, calls onSettingsChanging, and passes holder.javascriptEnabled to the observer again directly. Both locals are dead. I drop them, and the EventHub import along with them. Getting rid of the static read probably doesn't change behaviour, but I'd still check that EventHub has no class-initialisation side effects that something depends on. The call order stays the same: onSettingsChanging first, then setJavascriptEnabled.

For onClusterTap, the channel name comes from the unclearly named android.support.v4.media.c_2.d, followed by append(channelSuffix) and toString. Judging by that chain, the helper most likely returns a StringBuilder seeded with its argument, so plain string concatenation should give the same name. I'd confirm that d doesn't alter its input, and note that a null suffix prints "null" either way. The same name still goes to both MessageChannel and ChannelReply. GoogleMapsPigeonHandlerB gets the same cleanup, plus a redundant WebViewCallback cast removed. A test should assert the exact channel string for a given suffix and the order of the observer calls.